Several local variable names in the geofilters-sent screen are misleading. They look like names carried over from other screens. The toolbar is called `accepHistorytToolbar`, and the parsed JSON array of geofilters is called `contacts`. Anyone reading or maintaining the code is thrown off by this. The names should describe what they hold, and the screen should behave exactly as it does now.

In `onCreate`, the activity looks up the toolbar with id `toolbargeofilter` and stores it as `accepHistorytToolbar`. It then reads the title TextView from it, sets it as the support action bar, and copies its title into that TextView. Later, the JSON handling pulls the "geofilters" array into a variable named `contacts`, loops over it, and reads id, filtername, status and so on from each element. Neither name matches what it holds. The code works, but a reader has to stop and check that "contacts" really means geofilters and that the toolbar has nothing to do with an accept history.

I'll rename the toolbar to `geofilterToolbar` and the array to `geofiltersAr`. The `Ar` suffix matches the names I'm using in the sibling screens I'm cleaning up at the same time, such as `stickersAr`, `framesAr` and `lensesAr`. This is a rename only: the same view ids, the same JSON key "geofilters", and the same loop bounds. I'll keep the scope small and leave `geofitlerTtext` and `c` as they are for now. Each rename has to catch every use inside its own method, or the build fails. Because behaviour doesn't change, a compile plus a quick check that the list and toolbar title still appear is enough. There's no new logic to pin down with a test.